The click handler for the "from date" combo in DateCheckboxFilterWidget lives in a class named getParameterName, which looks like a getter and gives no hint of its job. It should have a descriptive name that matches the widget and the combo it serves, so the code is easier to read and maintain.

In the constructor, fromDateCombo gets a click listener built as new getParameterName(this, context), while toDateCombo uses setBillTypeName, and there is also a clear listener, DateCheckboxFilterClearClickListener. The clear listener already follows a readable naming pattern. getParameterName does not, and reads like a method, which is confusing when it sits in a setOnClickListener call. I rename that listener class after the pattern of the clear listener and update the import and the instantiation here. The constructor arguments (the widget and the context) stay as they are, so the behaviour is unchanged.

The class itself has to be renamed in its own file, and any other place that references getParameterName needs a look so nothing still points to the old name. I am leaving setBillTypeName on toDateCombo alone for now, even though it has the same naming problem, to keep this step small. No new test logic is needed. A basic check that tapping the from-date combo still opens its picker is enough.